PlacementAction still implements the project's own Converter interface and returns UnitResult. Lambda-shaped classes across the codebase are moving to the standard Kotlin function types so they interoperate with Kotlin callers. Until PlacementAction follows, it does not type-check against its callers and the owner's offset function.

PlacementAction implements Converter through a draw(Object) method. That method casts the scope to Token, reads the owner's offsetFunction as a Step, and calls invoke with a PackedSize and the layout direction. It places the placeable at the resulting packed offset and returns UnitResult.INSTANCE. Other classes are already switching to kotlin.jvm.functions: TimelineDrawer and ValueTransform now implement Function1, AxisLabelEffect implements Function2, and IdentityModifier takes Function1 and Function2. So the owner's offsetFunction is probably typed as Function2 now, and Step no longer fits that field.

The smallest consistent fix is to implement Function1, rename draw to invoke, type offsetFunction as Function2 and return Unit.INSTANCE. I would not keep an adapter around Converter, because its call sites are already moving to Function1. The placement arithmetic should stay exactly as it is. A test should check that invoke places the placeable at the offset from the offset function and returns Unit.INSTANCE.